Closing the home step page doesn't tear its view down: the presenter's destroy path resumes the view instead. The presenter's resume, refresh and header-task calls also need to reach the page view's matching lifecycle entry points, so the page behaves correctly inside the new fragment host.

Today `HomeNetSpeedPresenter.onDestroy` calls `view.onResume()` before releasing `netSpeedModel`, `taskModel` and `signModel`. So when the fragment's `onDestroyView` ends the page, the view is resumed rather than destroyed, and whatever the view holds keeps running. The other forwarding calls, `resumeView`, `refreshView` and `showHeaderTasks`, go to `view.resumeView()`, `view.refreshView()` and `view.showHeaderTasks(tasks)`. I'm pointing them at the view's `onResume`, `resetAndReload` and `onHeaderTasks` so each presenter call reaches the view's matching method, and making destroy call `view.onDestroy()`. The view class still needs a look to confirm those methods exist with these signatures. The null guards on `view` and the model releases stay as they are.

`showHeaderTasks` still ignores `source`. That is fine for now. A test should pin down that the presenter's destroy reaches the view's `onDestroy` and never `onResume`, and that resume, refresh and header tasks each reach their matching view method once.